The navigation content class for the label-editing and chat-accounts destinations dispatches to unclear helpers, `kotlinx.coroutines.g0_2.b` and `NavigationScreens.chatAccounts`. These hide which screen is actually shown and what arguments it gets. It should call the real composables, `EditLabelDetailsScreen` with the destination's label key and `ChatAccountsScreen` with a back action that pops navigation. The rendering and composer change-flag handling should stay as they are.

`NavigationDestinationContent.invoke` switches on `contentType`. For 0 it casts `any` to `EditLabelDetailsDestination` and hands it, with the composer and `scopeDsl shr 3 and 14`, to `kotlinx.coroutines.g0_2.b`. That name is unclear and says nothing about what it renders. Every other value casts to `ChatAccountsDestination` and calls `NavigationScreens.chatAccounts`. Neither call shows the screen behind it or where the back action comes from. Sibling builder classes are getting the same treatment: each wraps the named composable in `runComposable(composer, flags)`, so I'll use that here too and keep the `shr 3 and 14` flag computation.

Branch 0 becomes `EditLabelDetailsScreen(labelKey)`, taking the key from the cast destination. In the other branch I keep the cast as a type check even though its value goes unused. That way a wrong route still throws the same as before. The back handler is `LocalComposeStateSaver.current::pop`, which matches the sticker maker and label icons wiring. I still need to confirm that `EditLabelDetailsScreen` needs nothing beyond the key, and that the `navscreens` import can go. A test should check three things: type 0 renders the label details screen for the given key, any other type renders chat accounts, and back pops the stack.